The content-card flow requester only exposes the raw Retrofit service for content cards. Callers that work with coroutines have no flow-based way to fetch watch times for a set of videos or compilations, a single episode's info, or a range of episodes from a compilation season. Each caller has to build the Retrofit call and wrap it by hand. I want these three lookups available as flows of request results, with the episode lookups including fake episodes, so that the content info repository can load episodes and watch times reactively.

Right now RequesterContentCardFlow holds only mContentCardApi, which is created through RetrofitServiceGenerator from ContentCardApi. It has no methods. The content info repository is getting imports for ContentCardEpisode and ContentCardWatchTime, which probably means it needs to load episodes and watch times as Flows. Nothing in this requester returns those yet.

I plan three small functions that each build the call on mContentCardApi and pass it to FlowRequester.getWithFlow. Array endpoints get wrapped in MapiRetrofitArrayRequest and the single-object endpoint in MapiRetrofitRequest. The element class goes in each time so the response can be mapped. Every call gets JacksonJsoner.getFieldsParameter for the model class, so the server returns only the mapped fields, plus DefaultParams(appVersion). I could have had callers use mContentCardApi directly, since it is a public JvmField. Keeping the wrapping here instead keeps the fields-parameter and default-params boilerplate in one place, next to the service. The content type string is derived from a boolean: "video" when isVideo is true, "compilation" otherwise.

There are a few details to settle. In getVideoInfo and getVideoFromCompilation I pass true for the fake flag, matching "fakes included". For watch times, isFake comes from the caller. The null arguments need checking against the ContentCardApi signatures so they land in the optional slots and not in required ones. The argument order in getVideoFromCompilation is compilationId, season, from, to, true, null, then fields. That differs from getVideoInfo, where fields comes before null, so it needs a careful check against the interface. Whether from..to is inclusive depends on the server. I only pass the values through.

A test should check a few things. The type string should be "video" or "compilation" for each boolean value. The episode calls should always send fakes as true. The fields parameter should match each model class. Each flow should emit a RequestResult whose array or object is parsed as the right model. The repository implementation probably still needs wiring to these functions.